Some names in IntMidTableServiceImpl mislead readers or are misspelled. The field that holds the business-sync domain service is named as if it held a mid-table config entity service. A local list of saved mid-table ids has a typo in its name ("Tabel"), and the private helper that checks whether a source system exists is misspelled ("Souce"). Anyone reading or searching the class trips over these. I want the names to say what each thing is and to be spelled correctly, with no change in behaviour.

Today the class gets an IBizSyncDomainService from ServiceFactory and stores it in a field called iMidTableConfigEntityService. That name suggests a config entity service, yet the field is only used for bizSync and bizSyncWithNoSaveMidTable calls. A reader has to check the type to know what it does. In the sync method, after saveMidTableData, the ids are collected into midTabelIdList, and the source-system check in the validation code calls a private helper named isSouceSysExist. That helper queries iIntSourceSysDomainService.queryByNumber and returns whether the result is non-null.

The fix is a pure rename. I'll call the field bizSyncDomainService so it matches its type and the existing midTableDomainService and configDomainService. The local becomes midTableIdList and the helper becomes isSourceSysExist. I don't want to drop the field in favour of calling ServiceFactory inline at each use. That would change how the dependency is held, and the class already keeps services in final fields.

Since the field, the local and the method are all private or local, nothing outside this class should depend on these names. I still need to find every use inside the class. That means both bizSync calls in the save-or-not branch and the single call site of the helper in the validation code. If something reaches the field by reflection or by name in configuration, the rename would break it, so I'll do a quick search of the project for the old identifiers to rule that out.

No logic changes. The same services get the same arguments in the same order: tableNumber, batchNumber, the id list, midTableDyns, and SynTypeEnum.NEW.getCode(). Existing tests for the sync path and the source-system error should pass unchanged. A useful check is one case per branch, with and without saving the mid table, to confirm the right bizSync method is still called. Another case should use an unknown sourceSys and confirm the same error message is still built from SOURCE_SYSTEM_NOT_EXIST_ERROR.